On the goods detail screen, the page and the native code don't reach each other. The JavaScript function actionFromNative is never triggered when native code should trigger it. The page's calls to fun1FromAndroid and fun2 do nothing on newer Android versions. Both directions of the bridge need to work so the detail page can interact with the app.

Right now GoodDetailActivity calls web_gooddetail.loadUrl("javascript:actionFromNative()") during setup, before the WebViewClient is even set. At that point the page has probably not loaded, so the script has nothing to run against and the call is lost. There is already a method that posts a Runnable to mHandler, but its run body is empty. That looks like the place meant to push calls into the page on the main thread. I'll move the javascript: call into that Runnable and drop the early one. The WebView should only be touched from the UI thread, and posting through mHandler does that no matter which thread calls the method.

The other direction fails for a different reason. On API 17 and above, a method on an object passed to addJavascriptInterface is only visible to the page if it carries @JavascriptInterface. I'll annotate fun1FromAndroid and fun2, and I need to check that the import for android.webkit.JavascriptInterface is there. Any other method on that bridge class that the page calls needs the same annotation. A test should load the page and confirm that calling fun1FromAndroid from JavaScript shows a toast with the passed title. It should also confirm that invoking the native method after the page finishes loading runs actionFromNative.